The SDK's view code converts dp to pixels and looks up drawables through several differently named helpers that do the same job. DensityUtil is called as dp in some places and dp2px in others. Drawable IDs come from getResId, getImageId or getResourceId, depending on the file. This makes the code harder to read and maintain, and it blocks tidying the utility classes. I want every view and dialog, starting with the breathing IVA view, to use a single consistent name for each operation. The layout must look exactly as it does today.

BreathIvaView builds a pill-shaped title next to a 70dp icon container. A breathing bitmap sits underneath a 40dp oval icon inside that container. Every size, margin, padding and corner radius is a dp value passed through DensityUtil.dp. The breath background and the per-type icons for baike, ad, figure, site and goods are looked up with ResourceUtil.getResId. Neighbouring classes do the same work under other names. CardDialog uses DensityUtil.dp2px and ResourceUtil.getImageId, and InteractiveCardView uses ResourceUtil.getResourceId. There is one conversion and one kind of lookup, but two or three spellings of each. The utility classes are probably being reduced to one name per operation, so the callers have to move with them.

I am renaming the calls at every call site: dip2px for density conversion and getDrawableId for drawable lookups. The other option the code suggests is to keep the old names as thin aliases that forward to the new ones. That would leave the same inconsistency for the next reader, and any file that missed the change would keep compiling against a name we mean to retire. A straight rename keeps every numeric argument as it is: 26, 7, 20, 40, 25, 3, 10, 70, 22, 35 and 13. The geometry the comments describe therefore still holds. The 22dp top margin still centres the 26dp pill on the 70dp container. The 25dp padding still clears the icon on whichever side it sits.

The conversion itself needs checking. The conversion behind dip2px has to match what dp and dp2px did, including rounding. Otherwise every margin could shift by a pixel. The totalWidth comment gives a concrete check: at density 2, a 20dp offset plus a 100px title is 140px, so dip2px of 20 must return exactly 40 there. CardDialog passes fractional values such as 22.5f and 17.5f, while BreathIvaView passes ints. The new name must accept both without truncating before it scales. The corner radius is stored in a float, so the return type still has to widen cleanly.

The drawable side needs the same care. The breath image is cast straight to BitmapDrawable. If getDrawableId resolved a name from a different resource type, or returned 0, that line would fail at runtime rather than at compile time. I need to confirm that venvy_iva_sdk_animation_breath and the icon resources all live under drawable. Then the drawable-typed lookup finds the same IDs that the old generic lookups found. The icon-selection branches keep their conditions and their order. Only the lookup call changes.

The same rename applies to RotateIvaView, CardDialog and InteractiveCardView, and probably to other views and dialogs as well. Once everything is moved, I should search the whole project for dp(, dp2px, getResId, getImageId and getResourceId. That confirms nothing still depends on the old names before they are removed from the utilities.

A test should fix a display density and check that the converted values for the sizes used here equal what the old helpers returned, covering both int and fractional inputs. It should also check that every drawable name referenced by these views resolves to a non-zero ID through the new lookup. Finally, I would lay out the breath view left and right and compare the title container margins, the icon container size and the titleView padding against the current values.